The EXIF reading code depends on a class whose API is unreadable. Calls like `c("Make")`, `d(0, "ImageWidth")`, `e("GPSAltitude")`, the static `b(...)` and the string extension `d(exif.f)` say nothing about what they do, so nobody can safely review or change how camera, technical, date, dimension or GPS data is pulled from an image. Reading should go through the standard, documented AndroidX EXIF API. Every field should come out exactly as it does now, including the null and missing-value rules for dimensions, location and altitude.

Right now `readExifInfo` builds a `g_2` from the input stream, and `g_2` comes from `z1`. Everything goes through single-letter members. `c(tag)` returns a nullable string, and each result is defaulted to an empty string for the camera and technical fields. `d(default, tag)` returns an int, which feeds width, height and the altitude ref. `readGpsInfo` turns the GPS rational strings into degrees with the static `g_2.b(value, ref)`. It then reads altitude through `e`, followed by a string extension `d` that takes `exif.f`. What `f` is, or how `d` interprets the rational, is unclear from this file. That opacity is the problem. The logic around the calls is fine, but the calls themselves cannot be checked.

All of these operations map directly onto `androidx.exifinterface.media.ExifInterface`. `c` becomes `getAttribute`. `d(default, tag)` becomes `getAttributeInt(tag, default)`, and I have to swap the argument order when I convert each call. The altitude string becomes `getAttribute("GPSAltitude")`, and the numeric altitude becomes `getAttributeDouble`. I import the AndroidX class under the alias `g_2`. That keeps the `readGpsInfo(exif: g_2)` signature and the constructor call unchanged, so callers elsewhere only need the same import. A full rename to `ExifInterface` would be cleaner, but it widens the change. I'd rather keep this step to swapping the implementation and rename separately.

For the coordinates, I could keep parsing latitude and longitude by hand. The library already exposes `latLong`, which applies the N/S and E/W refs itself, so I use it. I keep the existing guard that requires all four GPS tags to be present. AndroidX probably returns null from `latLong` instead of throwing when the values are malformed. If so, the `IllegalArgumentException` catch may no longer fire, but the trailing `?: return null` still turns a null into "no location". I'll leave the catch in as a harmless guard and check the library source to confirm.

Altitude needs care. The current contract is that a missing or unparsable altitude becomes -1.0 and fails the `>= 0` check. I keep the `altitudeStr?.let` wrapper so that an absent tag still short-circuits to -1.0. Inside it, `getAttributeDouble("GPSAltitude", -1.0)` should handle the rational form. I keep the `NumberFormatException` catch in case a malformed value throws. The ref still defaults to -1 through `getAttributeInt`. The code that negates for reference 1 and the zero-or-below-becomes-null handling for width and height are untouched.

Other changes are needed too. The build has to declare the AndroidX exifinterface dependency. Any other file that imports `z1.g_2` or calls these short-named members needs the same conversion, and I need to search for those. Once nothing references the old class, it can probably be dropped.

Tests should fix the observable results. Make, model and lens come back as strings, with empty strings when the tags are absent. `ImageWidth` and `ImageLength` of 0 become null. `DateTime` parses as device-local time, and a malformed date gives null. Southern and western refs produce negative coordinates. A missing GPS tag makes `readGpsInfo` return null. Altitude with ref 1 is negated, and a missing altitude is rejected through the -1.0 sentinel.